Picking a currency in the car import calculator does not reach the form correctly. The shared dispatch function treats the picker's callback as if it came from a generic filter: the wrong store, the wrong selection and form types, and the wrong option list to search. Choosing a currency should update only the currency in the calculator's draft form, matched by currency code, and keep the amount, freight and import duty. The field-editing and filter-sheet callbacks in the same function should also work with the state types those screens really use.

Tag 16 casts its first argument to a generic `StateStore`, treats the picked item as a `FilterState` and calls `update` with a tag-17 mapper. Tag 17 then walks `viewModelState.options`, compares `ChoiceOption.key` with `selection.key`, and copies a `SelectionState`. The currency picker in the car calculator passes none of these types. It hands over a `CarCalculatorViewModel` whose draft is changed through `updateDraft`, an `OptionEntry` whose `value` holds the currency code, and a `CarForm` as the current state. The casts are wrong, and the lookup searches the wrong list on the wrong field.

I'll keep the two-step shape: tag 16 schedules a tag-17 mapper, and tag 17 finds the first entry in `viewModelState.currencies` whose `code` equals `selection.value` and returns `CarForm.copy(current, null, null, match, null, 11)`. Mask 11 sets bits 1, 2 and 8, so amount, freightAmount and importDuty are kept and only the currency is replaced. If no code matches, `result` stays null and the form stores a null currency. That follows the existing comment, and `CarForm.errors` probably reports it as a missing currency. Tag 19 now copies a `FieldEditState` with mask 3, which keeps value and editing and sets the new field. Tag 20 reads `uiState` as the `MutableStateFlow` that `FilterViewModel` declares and takes a `ChoiceOption` as the selection. Its compare-and-set retry loop below needs checking against those types.

Other dispatch tags and the call sites that build tags 16, 19 and 20 still need a look, so that their argument order matches these casts. A test should show that picking a currency with a known code sets `CarForm.currency` to that `CurrencyOption` and leaves the other three fields unchanged. An unknown code should give a null currency. Tag 19 should keep value and editing, and tag 20 should leave a state in `uiState` that carries the chosen option.